SalesDetailAdapter calls and overrides list-adapter base-class members under unclear short names (v, L0) rather than the names the library publicly documents. This breaks against the real library API and hides what the code does. Use the documented names, consistently with the other adapters.

SalesDetailAdapter extends BaseQuickAdapter. Its constructor calls v(R.id.llitemspro), which probably registers that view for child clicks. It also overrides L0 to attach data binding to each new holder's itemView through DataBindingUtil.bind. Nothing about those names says what they do. If the base class really exposes addChildClickViewIds and onItemViewHolderCreated, L0 will not override anything. The @Override on L0 would then fail to compile, and the child-click registration would fail to compile or resolve.

I am switching to addChildClickViewIds and onItemViewHolderCreated and leaving the bodies as they are. Keeping a local alias would only hide the real API. Other adapters in the same set need the same rename, and in some of them also M to convert and m.e_2 to module.LoadMoreModule. A test should check two things: that getBinding is non-null in convert, and that tapping llitemspro fires the child-click listener.